The ad banner crashes when it gets a null list of ad items. Instead it should show an empty banner. Ads whose image URLs use https also stay blank, because only http links are loaded. Both cases should work so banners display reliably.

Right now the banner setup reads `items.size()` directly into `len`. A null `items` throws before any page views are built. For each ad, the image only goes to `imageLoader.displayImage` when `ad.image` starts with "http://", so an https URL leaves the `ImageView` empty.

The smallest fix is to treat a null list as length zero. Then `pageViews` is still created, the loop just doesn't run, and the rest of the layout gets built. I'd still check whether anything later assumes at least one page, such as indicator dots or auto-scroll indexing, and whether that code reads `items` directly. I'll widen the URL check to accept "https://" alongside "http://" rather than drop it. That keeps non-URL strings out of the loader. A test should cover a null list without a crash, a list with an https image that gets passed to the loader, and a non-http string that is still skipped.